Posting a notification from WisTracker goes through an unclear builder call, `b()`, in three places: the public version of the expanded notification, the image-loaded success path, and the image-error fallback. Each of these should use NotificationCompat.Builder's documented way of producing the Notification, so the code compiles and behaves predictably against the support library.

Right now the code gets the final Notification by calling `b()` on the builders. That happens for `summaryBuilder` when it is set as the public version, for `builder2` when `nm.notify` is called, and again for `builder2` in both the Volley ImageRequest response listener and its error listener. The name `b()` is unclear and is not the documented API. The public method on NotificationCompat.Builder is `build()`, so I'll switch all four call sites to it. The notification id and builders stay the same, and so does the rest of the chain, including `B(...)`, `l(rv)`, `i(response)` and `h(null)`. Those other oddly named calls probably need the same attention, but I'm limiting this to the build step.

The error path in particular has to post the notification even when the bitmap fails to load. Because of that, the fallback call must use the same build method as the success path. A test should check that a notification is posted with `notification_id` on both the image-success path and the image-error path. On the success path it should also confirm that the big-picture style and large icon are set.